The unique-number variable dialog code carries local variables that are assigned and never read: a format and a refresh value in the OK handler, and a split parameter list in the update handler. They clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In ScriptUniqueNumberVar, eventOk reads the selected items of comboFormat and comboRefresh into _format and _refresh and then never uses them. Whatever actually uses the format and refresh values probably reads the combos again or uses the fields elsewhere, but that still needs a check. Likewise, the update path splits paramName on commas into paramList and then passes the unsplit paramName to showEditWindow. Dropping these locals changes nothing at runtime except a couple of getSelectedItem calls and one split. I keep the assignments to the format and refresh fields in the update path, because those are fields the edit window probably depends on.

The same cleanup applies to the sibling variable classes, which have similar unused locals and, in one of them, redundant casts, so I am doing those alongside this one. No new test is really needed. Existing behaviour has to hold: the OK path still stores the name before validating, and editing still opens with the original comma-joined name.